The shared-preferences accessors have inconsistent names. The config manager's getter reads too much like Activity's own getPreferences. The push module has a similar-looking getter of its own, and some callers bypass the config manager entirely. Callers such as the QQ login flow should use one clear, unambiguous accessor and the renamed token-validity check, so everything compiles and stays readable.

In the QQ login callback I turn expires_in into an absolute millisecond time, check it with LoginManager.isTokenValid, and then write the QQ pay token, open id and pf key through tokenStore.getPreferences().edit(). The storage side is being renamed to getPrefs. A getPreferences() on a helper object is easy to confuse with Activity.getPreferences(int) when read inside an activity like this one. PushManager already has a static getPrefs, so that one becomes getPushPrefs to keep the two apart. The validity check is now called isCookieValid. It probably keeps the same meaning, but I still need to confirm its arguments are unchanged.

This is a rename, not a behavior change. The stored keys, the expiry arithmetic and the condition stay as they are. Every caller has to move at the same time, including the Weibo share path that went through DealsApplication.getInstance(), the WeChat entry activity and the push keyword screen. A test should pin down that a valid QQ response still stores QQ_PAY_TOKEN, QQ_OPEN_ID and QQ_PF_KEY.